The helper class `v6_2` in `com.google.android.gms.internal.measurement` has a name that says nothing about its job. Callers use it to register and unregister broadcast receivers, to send broadcasts, and to resolve theme attribute colors. Its name should say what it does so call sites read clearly and are easy to search, with no change in behavior.

Today `CmsCommentStatusEvent` registers its receiver in `register()` with `v6_2.d(context, this, actions)`, passing the add, remove, refresh, global and article actions. It unregisters in `unregister()` with `v6_2.g(context, this)`. Other callers use `v6_2.f` to send an Intent and `v6_2.c` to resolve a theme attribute. The helper's name is unclear, so I'm renaming the class to `ThemeAndBroadcastUtils`, which covers both of its jobs. The method names `c`, `d`, `f` and `g` stay as they are. Renaming them would touch many more call sites and is better done separately.

A rename alone should change no behavior. The same action array, GLOBAL included, is still registered. Every caller needs its import or fully qualified reference updated, in Java and in Kotlin, including the inline-qualified call in `AIGCManager`. A clean build is the real check that nothing still points at `v6_2`. A simple test would register a receiver through `register()`, send one of its actions, and check that the receiver still fires and stops firing after `unregister()`.